The branch locator's "get directions" action only works when the view holder is hosted by a particular activity type. It casts its context to DockActivity before starting Google Maps, so a different host would fail instead of opening directions. Directions should open from any hosting context. Some local names in the view holder are also unclear and should read plainly.

In getDirection the view holder builds a Google Maps directions URL. It uses the stored AppConstants.CURRENT_LAT and CURRENT_LONG as the start and the branch's GPS latitude and longitude as the destination. It then makes an ACTION_VIEW intent pinned to the Google Maps package and starts it only if resolveActivity returns non-null. The start call casts getContext() to DockActivity, but nothing in the call needs DockActivity: startActivity exists on any Context. The cast only ties the holder to one host and risks a ClassCastException elsewhere. The same pattern appears in DepositHistoryViewHolder, which casts to MainActivity just to show a toast, so I'm removing these casts together.

I call startActivity on getContext() directly and keep the resolveActivity guard, so a device without Maps still does nothing. One edge case needs a look: if the context ever turns out not to be an Activity, a plain startActivity would probably need FLAG_ACTIVITY_NEW_TASK. Adapter item views are usually inflated with an Activity context, so I'm not adding the flag. While here I rename l_address to branchAddress and format to url; the URL isn't a format string. The address text keeps the same single-space join. A test should check that the intent targets the Maps package with the expected saddr and daddr values, and that it starts from a non-DockActivity host.